In the building selection screen, tapping the confirm button can submit the wrong building. When the screen first opens, the building already shown as checked is not used. Reloading the list also stacks duplicate rows. Confirm should submit the building the user actually sees as checked. If no building is checked, confirm should do nothing.

Right now the text_sure click handler calls mViewModel.sureBuildingMessage with whatever buildingProjectId currently holds. On first entry (isFirst), the user may not have tapped any row, so that field probably still holds its initial value rather than the pre-checked item from the server. In that case I take the first entry in mDatas whose isChecked equals 1 and convert its buildingProjectId to Long. If nothing is checked, I fall back to -1, and I skip the call whenever the id is -1L. That is simpler than syncing the field inside the data callback, and it handles an empty list too.

The second problem is the data callback. It appends buildingSelectedBeans to mDatas without clearing it. Every getData call, such as a search, duplicates rows, and the firstOrNull lookup could then match a stale entry. Because the adapter is bound to mDatas, I clear that same list before addAll rather than replacing it. A test should pin down that confirm on first open submits the pre-checked id and that a reload shows no duplicate rows.